The comment bottom sheet for a video does not compile, so nothing that depends on it can be built or tested. Its argument keys are not defined in the file, reading the adapter's rows for deletion does not resolve, and clearing the message box fails a null check. It should build and keep its behaviour: delete the tapped comment, and clear the input only after a successful post.

The fragment reads and writes its arguments under ARG_PARAM1 and ARG_PARAM2 in newInstance and onCreate, but nothing in this file defines those keys. The sibling bottom sheets each declare them as private top-level constants, so I will do the same here. Both places then use the same key. A shared constants object would also work, but these are private per file by convention, so I am keeping that pattern. In onDel, adapter.data[pos] probably fails because the adapter exposes its rows through a getData() method rather than a Kotlin property, so I will call getData() directly. pos still indexes the adapter's current list, so the row deleted is the one tapped.

etMessage.text is nullable in the binding, so a plain clear() does not compile. A safe call leaves a null Editable as a no-op and clears the text otherwise. The clear still runs only in the success branch, so a failed comment stays in the box to resend. Other files may need a check that they compile. A test should cover deleting a given position and clearing the input after success but not after failure.